The trip digest vignette still builds on the old shared activity-icon helper and on vignette text-builder calls that the rest of the analysis and coaching code is moving away from. Other vignettes and the coaching message are being moved onto the Fit activity-label mapping and the renamed builder accessors. This one should follow so that activity names resolve to the same readable labels and icons everywhere. The vehicle clarification line must still appear in the title only.

Right now TripDigestVignette takes the recurrence name and gets both the displayed label and the icon from ActivityIcons. It fills the content through textBuilder(), writing the plain summary into slot 2 with setNominalText. For "in_vehicle" the displayed title gets an extra line from R.string.in_vehicle_clarification, while the shareable title keeps only the bare label. The sibling GlobalDigestVignette and TextVignette are switching to getBuilder() and setText, and CoachingMessage is moving to ActivityLabels. So this file would go stale against the renamed builder API and would drift from the new label source.

I'll swap the import to eu.dralero.fit.labels.activity.ActivityLabels and use getLabel and getIconRes. getIconRes just delegates to getIcon, so either works, and getIconRes keeps the call close to what is there now. Then I'll use getBuilder() and setText(2, ...) in the chain. Edge cases: "in_vehicle" now reads as "in vehicle" and maps to R.drawable.act_car. Dotted names such as "biking.mountain" get a parenthesized qualifier. Unknown names fall back to act_generic_fitness. A test should pin down that the in_vehicle displayed title carries the clarification line and the shareable title does not. It should also check that slot 2 gets the plain summary as display text and the user summary as shareable text. Other callers of ActivityIcons probably still need a look.